On the zither practice screen, multi-touch gets confused once one finger lifts while others stay down. Lifting a finger can release a string that a different finger is still holding. It can also fail to release the string it was really on, which leaves strings stuck or fires the release sound on the wrong row. When the system cancels the gesture, every press is cleared, but a sustained (looping) sound keeps playing and the swipe tracking is not reset. Press state should follow each physical finger reliably, and a cancel should leave every string silent and idle.

Today each of the 21 rows records which finger holds its left and right areas through setPressLeftIndex and setPressRightIndex. The value stored is action_index, the pointer index from the MotionEvent. On ACTION_UP and ACTION_POINTER_UP, and in the "left the area" branches of the per-row update, a row is released when its stored value equals the current action_index. On ACTION_CANCEL and ACTION_OUTSIDE, all flags and stored values are reset to false and -1, and nothing else happens.

The cause is the choice of key. A pointer index is only a position in the current event's pointer array, and it shifts when a lower-indexed finger lifts. Suppose finger A is at index 0 and finger B at index 1, and A lifts. In the next event B sits at index 0. B's row was stored as 1, so it no longer matches B and cannot be released properly. Meanwhile a new finger or a stale 0 can match rows that belong to someone else. The pointer id is the value that stays fixed for a finger's whole life. So I want to store event.getPointerId(action_index) and compare against that everywhere.

I considered keeping indices and shifting the stored values down on every pointer-up. That means patching state on every lift and is easy to get wrong. Looking values up the other way with findPointerIndex would also work, but it adds a lookup on every comparison for no gain. Storing ids is the smallest consistent change. The existing -1 sentinel still works because pointer ids are non-negative. The calls to inRangeOfView keep taking action_index, because coordinates really are read by index. Only the identity stored and compared switches to the id. The field and getter names stay as they are. I'll reword the comments to say "id" so the next reader isn't misled.

The cancel path needs more than flag clearing. If a row has isPlayLength set, the loop started by the long-press swipe keeps sounding after a cancel, because no up event will ever arrive to stop it. For each such row I'll clear setPlayLength and call hpSoundPlay.stopSound with getPlayStreamID. I'll also set setPressRightX back to 0 on every row. The swipe check only acts when getPressRightX is non-zero and no loop is playing, so a stale X would make a later touch measure its movement from a gesture that has already ended.

The same index-versus-id pattern exists in the main activity's touch handling and in the main fragment, and their cancel branches have the same missing loop stop. Those get the identical treatment so the three screens behave alike. The move handling, which probably loops over pointers and calls this per-row update, still needs a look to confirm it passes an index and lets the update convert it to an id.

A test should put two fingers on different rows, lift the first, and check that the second row stays pressed. It should then lift the second and check that its row releases with the expected stop or short-sound behaviour. A second case should start a sustained sound, send ACTION_CANCEL, and assert that the stream is stopped, isPlayLength is false, and pressRightX is 0 on every row.